Auto-picking uses bare 0 and 1 for its two request kinds, refresh and finish. The same numbers act as the event type that the picking screen switches on. Readers must know which number means which. The codes should be named so the request, the logic and the screen agree on them clearly.

Today AutoPickingLogic passes 0 for the refresh request and 1 for the finish request when it builds AutoPickingRequest. It passes the same literals into every AutoPickingEvent it posts, on success and on both failure branches. AutoPickingActivity's onEventMainThread switches on event.getType() with case 0 and case 1. Only comments tie these numbers to their meaning, and nothing keeps the request code and the event code in step. I want named constants on the event, PICKING_REFRESH and PICKING_FINISH, with matching ones on the request. The switch can then read case AutoPickingEvent.PICKING_REFRESH. The comments that explain the numbers should name the constants instead. The constants have to be compile-time ints, or the switch labels won't compile.

Behaviour must not change. The constants need the values 0 and 1, because the request probably uses its type to choose what it sends. The finish-path failure events need the same replacement as the refresh ones. A test should check that a refresh success and a finish success each still reach their own branch in the activity, and that a null-error failure still shows the no-network message.